Notification list items load both the big and the small image through Glide with request options that use an unclear call, `l(...)`, instead of Glide's readable API. These options should clearly give a circle-cropped image that shows the circular placeholder while loading and also when a load fails.

Right now `bindImage` and `bindImageBig` build their options as `RequestOptions.circleCropTransform().l(R.drawable.ic_placeholder_circle).placeholder(R.drawable.ic_placeholder_circle)`. The placeholder is spelled out, but `l` is not. The same pattern shows up in many other bindings. Some of them pair `l` with a `placeholder`-like call `e0`, and one sets `e0` and `l` the other way round. So `l` is almost certainly meant as the error drawable. Nobody reading these adapters can tell that without digging, and the project-wide cleanup replaces every such call with Glide's named methods.

Here I only need to swap `l` for `error(R.drawable.ic_placeholder_circle)`. The explicit `.placeholder` and the `option: RequestOptions` type stay as they are. On `RequestOptions`, `error` should return `RequestOptions`, so the chain and the type should still hold. I'll keep each call inline rather than adding a shared options helper, which matches how the other call sites are being handled. The `if (viewModel != null)` guard stays untouched. A test should check that a failed load into the view leaves it showing `ic_placeholder_circle`, that a successful load still gets the circle crop, and that a null model does not start a request.